After registration, the gate server URL stored in MinervaDataManager ends in the test push server's generic gate port. Minerva device registration should instead point clients at a gate port specific to Minerva devices. That way devices reach the correct gate endpoint rather than a shared one.

Right now a successful registration through MinervaManager leaves the data manager holding "127.0.0.1:" plus PushServer.GATE_PORT as the gate server URL. The channel URL is built from PushServer.CHANNEL_PORT, and that part is fine. The problem is that Minerva devices are meant to talk to their own gate port, not the push server's general gate port. So the port has to be owned by MinervaManager and used wherever the gate URL is built for device registration. I'm putting the value in MinervaManager rather than adding another PushServer constant because the port belongs to the Minerva device flow, not to the test server. The test server or its gate listener probably still needs a look, so that something actually listens on the new port.

In the test, after a successful registration, I'll assert that getGateServerUrl() equals "127.0.0.1:" plus MinervaManager.MINERVA_GATE_DEVICE_PORT. The channel URL, the service id and the device reg id should stay as they were, and the existing assertions already check that. Referencing the constant instead of a literal keeps the test in sync if the port value changes.